In the settings screen, the branch that renders the email notification preference switches keeps the current preferences in a local named with a single letter, `p`. That name says nothing about what it holds and is easy to misread next to `state`. Renaming it to something descriptive would make the toggles easier to read and maintain. Nothing visible to users should change.

Inside `SettingsScreen`, once loading is done and there is no error, the code copies `state.prefs` into a local `p`. Four `PrefSwitch` rows read one boolean flag each from it: project updates, work started, tracking added, status changes. Each row's callback calls `vm.update` with `p.copy(...)`, changing just that flag. The logic is fine. The problem is only the opaque one-letter name, which makes every line in the card harder to scan.

I will rename the local to `prefs` and update all eight uses: the four reads passed to `PrefSwitch` and the four `copy` calls. I am keeping the local instead of writing `state.prefs` inline. The callbacks should keep working from the same snapshot captured for this composition, and inlining would also lengthen each line for no gain. The labels, the `!state.saving` enabled flag, the message banner and the rest of the screen stay exactly as they are. No other file refers to this local, so nothing else needs to change. Behaviour is identical, so there is no new logic to test. An existing or UI test, if one exists, should still show that toggling a switch sends the copied prefs with only that one field flipped.